The factory that builds `TicketItineraryNavigator` refers to the ticket interactions contract by the name `TicketContract$Interactions`, both in its import and in its provider types. That form does not name the nested `Interactions` interface of `TicketContract` the way Java source expects, so the factory probably does not compile. It should refer to the contract correctly, matching the other presenter and module factories in the ticket screens, so the module builds and dependency injection wiring stays intact.

Right now the factory imports `TicketContract$Interactions` and uses it as the type of the `interactionsProvider` field and the matching constructor parameter. In source, a `$` in a type name is taken literally: it names a top-level class with a dollar in its name, not a member type. `Interactions` is probably declared inside `TicketContract`, so that reference likely fails to resolve. The same pattern appears in the sibling factories for the footer presenter, the device-bind error dialog and the bike-reservation presenter modules, so I'm fixing them all together.

I could import the nested interface directly, but I'd rather import `TicketContract` and write `TicketContract.Interactions`. Several contracts in these packages each declare `View`, `Interactions` or `Presenter`, and the footer factory already needs two different `Presenter` types. The qualified form avoids name clashes and keeps every factory consistent. Only the type spelling changes. The mapper factories and the feature-flag provider keep their existing types and wildcard bounds. I still need to check the rest of the class, including `get()` and any static `create` or `newInstance` helpers, for leftover `$` references, and search the project for other `Contract$` uses. The main check is that the module compiles. A small test could build the factory with a stub interactions provider and confirm that `get()` returns a navigator wired with it.